The deals page's view model can't be built the way its fragment builds it, which is from a deals repository and an account repository. Opening the older deals page should work again: it should get its own page view id, the tablet setting and an autoship reminder, as the listing pages do.

Today DealsPageViewModel's primary constructor takes a CarouselBuilder, an AccountRepository, a tablet flag, a page view id and an AutoshipReminderController. ViewModelCreator, though, calls it with a deals repository and an account repository, and that call is also moving to DealsRepository.INSTANCE and AccountRepositoryImpl. No constructor accepts those two, so I add a secondary one with that shape. It generates one UUID and hands it to a private constructor. That way the same page view id reaches both the CarouselBuilder and the view model, and the carousels and cards agree. The tablet flag comes from ViewUtils.isTablet(). The reminder is built over the given account repository, AutoshipManager's instance and a Default-dispatcher scope, probably the way the listing pages build theirs.

The deals repository argument goes unused for now. I keep it only so the creator's call compiles. Whether the view model should actually use it still needs a look. A test should check that the carousel builder and the view model hold the same page view id, and that two instances get different ids.